Every string-reversal helper in ArrayUtils, from reverseStringA through reverseStringG, reverses its input twice. The second result is thrown away. The same pattern appears in several other utility classes. The extra work should go, so each method builds the reversed string once, while return values and exception behaviour stay exactly as they are.

Each reverseString method in ArrayUtils assigns new StringBuilder(s).reverse().toString() to r. It then evaluates that same expression again as a bare statement and returns r. The second evaluation has no observable effect on the result. It only allocates a builder and a string that are discarded at once. Its one possible side effect is the NullPointerException on a null s, and the first expression already throws that. So dropping the repeated line changes nothing except cost. I could collapse each method to a single return statement. I'd rather keep the local r and touch only the redundant line, because that leaves the existing comments about null and empty input accurate and keeps the edit minimal.

The same duplicate appears in ArrayMathUtils3, ArrayStringUtils4, MathUtils6, ArrayMetrics, SumPalindromePrimeUtils, ArrayAlgorithms and more, so I'll clean those in the same pass. Tests should pin down that a normal string reverses correctly, that an empty string returns empty, that a null argument still throws NullPointerException, and that surrogate pairs survive reversal.